When an exception without a message reaches the error handlers in the device handler, logging it can itself throw. The OTA failure callback and the false return are then skipped. Failures should always be logged and handled as intended, whatever the message.

Each catch or onError path in ZGHBDeviceHandler passes throwable.getMessage() straight to Log.e or Log.i. Many throwables carry no message, so getMessage() returns null. Android's Log rejects a null message, probably with a NullPointerException. That means the handler meant to recover from a failure throws a new exception instead. In the OTA thread, onFailed(hbConnection, otaCallback, OTAException.DISCONNECT) would never run, leaving the caller waiting. In the sequence loop, the method would throw rather than return false.

Wrapping each message in String.valueOf turns null into the literal "null". The log line always has text and the code after it runs. I prefer this to null checks or a helper, because it keeps every call on one line and changes nothing else. The same pattern sits in GattConnect, HBConnectionImpl, ConnectionFuture and AdvertiseUtils, so those need the same treatment. A test should raise a message-less throwable in the OTA path and confirm that onFailed is still called.